The image upload widget keeps its bottom dialog in a field named customDialogFromBottom_avater. The name is misspelled and suggests an avatar picker, but the same dialog serves every image slot, both to pick a photo and to delete one. Anyone reading the click handling is misled about what the dialog is for. The field should get a plain name that matches its real, general role. The widget must behave exactly as it does now. This is part of a wider cleanup of unclear names in the project's custom views.

In onItemChildClick, a tap on R.id.item_addimageview_imageview lazily creates a CustomDialogFromBottom and keeps it in customDialogFromBottom_avater. The handler then checks isjiazai() on the tapped item. For a filled slot it sets up the dialog with "删除图像" and a red "删除照片" action. For a free slot it uses "选择图像" and a black "从相册选择" action. Then it shows the dialog and notifies isShowOrDismiss. Nothing about avatars happens here. The suffix is probably left over from copying code out of a profile screen, and it is misspelled besides.

I am renaming the field to customDialogFromBottom, the same as its type in lower camel case. That name says nothing more than the code does, and it will not become wrong again if the dialog picks up new uses. A name tied to one action, such as one about picking photos, would be wrong for the delete path. The rename is local: the field is private, so I only have to update the declaration, the null check, the creation, both setText1 chains and the show call. Any other use further down this class still needs a check so nothing keeps the old name. The neighbouring views get the same treatment, with TitleBar's ll and rl becoming titleLayout and backLayout, and the shapeOnClick parameter becoming type.

Behaviour must not change. The dialog is still created once and then reused. Reconfiguring it on each tap still swaps the text and color between the delete and picker states. A test, or a manual check, should confirm three things: a free slot shows the picker dialog, a filled slot shows the delete dialog, and isShow still fires after the dialog opens. A clean compile confirms that no reference to the old name is left.